When the server turns a request away, for example because the stored access token is no longer accepted, the catalogue screens misbehave. The lists can keep their loading shimmer forever instead of showing their empty state or a retry. A second page that fails to load cannot be recovered by retrying. The product page can show its finishes twice after a retry, and tapping "add to cart" before the product has loaded does not behave cleanly. Every list and the product page should end in a clear empty or retry state, and a retry should start over correctly.

The list fragments and the product page all parse the reply with `new JSONObject(response.body().toString())`. When the server answers with an HTTP error status, such as a refused token, Retrofit leaves `body()` null. That call then throws a NullPointerException rather than a JSONException. The comment in `NewArrivalFragment` already says what follows: it lands in the general catch and leaves the shimmer running. I want a null body read as "{}". Then `status` is not "1", the existing not-"1" branch runs, and it hides the shimmer and shows `llNothing`. That path already exists, so I don't need a separate error path.

Paging is the harder case. In `HotProductsFragment` and `NewArrivalFragment`, `checkInternet` clears the list but leaves `currentPage`, `pageCheck` and `total_pages` alone. A retry after page two has failed therefore asks for whatever page the counters point at, not page 1. I will reset all three to 1 inside `checkInternet` so that it serves as both the first load and the retry. I also need the failure branch to reset `currentPage` to `pageCheck`, so that the next scroll to the bottom asks for the failed page again. Without that, the early increment can leave the counters so that they never match again. `llNothing` should only show when the list is empty, so rows that already loaded stay visible when a later page fails. `NewArrivalFragment.onFailure` also needs to hide `pbLoading`, because otherwise the bottom spinner keeps going after a dropped connection.

On the product page, the finishes call adds entries to `listSpnFinish` without clearing it first, so every retry repeats the spinner entries. Clearing the list before the loop fixes that. `addToCart` parses the role's discount string. Before the detail has loaded there is nothing to parse, so I check first and return on a NumberFormatException. That way the tap adds nothing and the activity stays open. The category, sub-category, category-product and product lists probably need the same null-body treatment and a snackbar retry. I still need to look at each of them.

For tests, I'll keep the server handle that `TestSupport.freshServer()` returns so a test can stop and restart it. One test logs in as the dealer, puts a wrong token in `Pref`, and opens each list. It checks that the shimmer ends up gone and that the Categ List, Hot Products and New Arrival screens show their nothing views. It then opens Sub Categ List from a category that loaded and checks for the "Something went wrong, Please try again!" snackbar text. It also opens Categ Prod List and Prod List the same way and waits for their shimmers to end. The helper puts the real token back after each screen so the next link can still open.

A second test covers paging failure for Hot Products and New Arrival, each in its own home activity so the snackbar found belongs to that list. It loads page one, stops the server, and scrolls until a retry action appears. It asserts that the bottom progress bar is not visible, restarts the server on the port from `ApiClient.BASE_URL`, and taps retry. It then expects ten rows again and eleven after the next scroll to the bottom. I'll pull the scroll-and-dispatch loop out of `pagesOn` into a helper that takes a condition, since Robolectric draws no frames.

A third test opens product 8 with a wrong token. It waits for the retry action and checks that the progress view is gone. It taps add-to-cart and checks that the activity is not finishing and the cart is empty. After the real token is put back and retry is tapped, the name should load and the finish spinner should hold exactly 4 entries, which pins down the duplicate-entry fix.